The month grid's rows of event dots under each day should show, for every day, up to four small dots in the colours of that day's events' calendars, all-day events first and then timed ones. Users rely on them to see at a glance which days are busy and with what.

Right now each day's slot in the row, a Row of fixed width with its children spaced 2dp apart and centred, hands the whole job to DayEventMarks from the grid package. I want this row to draw the marks itself from the UiDay it already holds. I take the day's allDayEvents colours, then its timedEvents colours, keep the first four, and draw each as a 5dp circle filled with calendarColor of that colour. The existing Row still does the spacing and centring, so no layout code has to change. Drawing here, rather than adding another layer over DayEventMarks, keeps the order and the cap in one place where they are easy to read.

Edge cases: a day with no events draws nothing but keeps its width, so the columns stay aligned. A day with more than four events shows four and no sign of the rest, and all-day events win those slots over timed ones. The import of DayEventMarks goes away, and I need background, size and calendarColor. Whether DayEventMarks has any other callers still needs a look. A test should check that a day with six mixed events shows exactly four dots in the right order and colours, and that an empty day shows none.